The runtime-permission checks in BasicMessageFragment, like those in several other screens, compare the SDK version against the bare number 23. The threshold should be written in a form that plainly says "Android 6.0 (Marshmallow)", so readers see at a glance why the branch exists.

In BasicMessageFragment, both bottom-menu click handlers compare CommonUtils.getAndroidSDKVersion() with the literal 23. One handler is for the camera (request code 888) and the other for the gallery (999). On 23 and above they go through PermissionGen; below that, the action runs directly. The logic is right, but the magic number forces readers to remember that 23 is Marshmallow. The comments already lean on "API 23" to explain this. I'll use Build.VERSION_CODES.M, which equals 23, so behaviour stays the same on every device, including exactly API 23.

The same literal shows up in MainActivity, TiWenFragment, YuShenQingActivity, SettingActivity, PolicyZixunActivity and FankuiActivity. Some of those also use a literal 24 for the FileProvider switch, which becomes VERSION_CODES.N. I'll update all of them together so the codebase stays consistent. I need to check that android.os.Build is imported in this fragment. No new test is needed beyond confirming both branches still trigger at the same API levels.